The card-form tests for adding a venue card press controls by calling a click on a view looked up by its id. A real user never does that: they tap what they can read on the screen, and the app ignores a second tap that comes within a second of the one before. So these tests can pass even when a label is wrong, or when a control is hidden or covered. They also never exercise the one-second tap rule. I want the add-venue-card flow driven the way a finger drives it: by visible words, and with taps spaced as a person would space them.

Today newCardTypeIsStoredWithItsSettings reaches each control through `click(a.findViewById(R.id.…))`, using mBtnSave, mStbCardType, mStbCardApplyCourse, mStbCardValidity and mStbAdvancedSettings. That proves the listener behind each id works. It says nothing about what the user sees or whether the user could actually reach the control. The same move away from id-based clicks is happening in the general-card, campaign, role and video tests, which now call a shared `UserTap.tap(activity, word)`, so this test should follow.

Switching to `tap` raises a timing problem. The app debounces taps for one second. The role test already has to sleep 1100 ms before its second "保存" tap for that reason. This flow taps six times in a row, and save is tapped twice. I'll add a small local helper that waits until more than a second has passed since the previous tap and then taps. It keeps a `last` timestamp and sleeps `last + 1050 - now`, clamped at zero. The debounce probably measures wall-clock time, which is why I use a real `Thread.sleep` rather than only advancing Robolectric's clock.

Before each tap, the helper also idles the main looper by 600 ms of virtual time. That lets posted work finish first: the toast, the result delivered through `receiveResult`, the picker closing. I put the same helper in the general-card test. Moving it into a shared kit can come later once the pattern settles.

The words have to match the screen exactly. The required fields carry their asterisk, so the taps use "会员卡类型*" and "有效期*". The optional ones are plain: "支持课程" and "高级设置". Save is "保存". If a label changes, the test should now fail, and that is the point. The first tap has `last` at zero, so it doesn't wait. Later taps wait no longer than they need to. Steps that aren't taps on the form's own controls stay as they are. That covers `pick(1)` for the card-type choice and the result hand-offs from the validity and advanced-settings screens, which still go through `receiveResult`. The wait makes the test slower by roughly a second per tap. That is acceptable for a flow this short.

The test keeps its assertions. Saving with an empty name must still show "请填写卡名称". The course picker must still list "流瑜伽". The advanced-settings result must carry dayUpperLimit "2". After the final save the activity finishes, and a "半年卡" row lands in card_types with card_type "2". With the taps going through visible words and the debounce, those assertions now also confirm that a real user's sequence produces the same stored card.